Tapping withdraw before the wallet balance has finished loading crashes the withdraw screen, because the balance label does not yet hold a number. Until the balance is known, the tap should do nothing instead of taking the app down.

Right now onWithdrawFunds reads tvWalletBalance, strips the "₹" sign and calls Integer.parseInt on what is left. It does this twice, once for balance and again for withd. If the label still holds its placeholder or is empty because the balance has not arrived, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The only guard is that etWithdrawFunds is not empty, and that says nothing about the balance.

I wrap the balance parse in a try/catch. On failure I log with Log.i and TAG, probably already used in this class, and return early so none of the withdrawal checks run. Then I reuse the parsed balance for withd instead of parsing the label a second time, which removes the second crash point too. Parsing the amount field can still throw on non-numeric input, and I'm leaving that for now. A test should tap withdraw while the balance label is non-numeric and check that no exception escapes and no withdrawal goes ahead.